Dialogs built with our custom alert dialog builder should not close when the user presses the back key; they should close only through their buttons. The builder already asks for such a back-key handler, but nothing defines one yet, so this does not work today.

CustomAlertDialogBuilder already calls setOnKeyListener(BackKeyListener()) when it creates the dialog. That reference probably does not resolve to anything usable, so the intended "buttons only" behaviour is missing. I want the listener to sit next to the builder in this file. Keeping it a small named class that implements DialogInterface.OnKeyListener is simpler than building the behaviour some other way, and it leaves the builder's existing call unchanged. The onKey parameters are nullable to match the Java interface.

The rule is to return true when keyCode is KEYCODE_BACK and false otherwise. Returning true consumes the key, so the dialog is not cancelled. Other keys still get their normal handling. I do not check the event's action, so both the down and up events of the back key are consumed. That is deliberate, because neither event should reach cancel. A test should show that a dialog from the builder stays open after a back press, that other keys are not consumed, and that the buttons still dismiss it.